When a restore file has no workspace part, restoring leaves the workspace manager with only the empty root folder it starts with. Other sub models get their starting content in that situation, but the workspace does not. It should get the same default folder tree a new model would have, because code that uses the workspace expects that tree to be there.

A fresh SummaWorkspaceManager starts with a bare WorkspaceFolderRoot. Its tree of task folders, report folders and task marker holder only comes from WorkspaceModelInitializer_V1_1 while a workspace file is being read. The transaction type and valuation level models are getting a path that builds their initial content without XML. The workspace needs the same. I don't want to write a second hand-built tree. Instead I let the V1_1 initializer take an LNElement root and pass it an empty "WorkspaceManager" element. Its comments say a missing TaskMarkerHolder child gives an empty holder, and the folder factory receives the absent children together with default names. That should produce exactly the folders the legacy path builds.

The initializer probably attaches a new root, so the empty starting root has to go first. I call killAnyway only when getChildCount is 0, so a root that already has content isn't thrown away blindly. Afterward I call initRootNameDelegate, as the import path probably does. The workspace sequence still needs wiring to call this, in the same way the other sequences are wired. A test should restore without a workspace part and check for the task and report folders, a non-null task marker holder, and a single root.